The prayer-and-read widget no longer builds against the shared day-status entity. It imports DayStatus and the logger from packages that the rest of the app has moved away from, and it reads morning and night fields that the entity no longer has. The widget needs to compile again and keep deciding correctly whether today's morning or night prayer is done, matching the other widgets.

Right now the provider imports DayStatus from a prayer package and AppLog from a log package. It checks dayStatus.morning == 1 in the morning branch and dayStatus.night == 1 otherwise to choose the target activity. When the status is 1 it builds an intent to FreePrayerActivity, or to SplashActivity when AdCountChecker.canSkipSplash says no or remote config forces the splash. A null status counts as not prayed. The other widget providers and TodayFragment are moving to a single entity.DayStatus with generic count fields. They read count2 for the morning slot and count3 for the night slot, and logging.AppLog is already what WidgetHelper uses. So this file still points at the old imports and field names.

I will keep the logic exactly as it is and only switch the imports to entity.DayStatus and logging.AppLog, with morning mapped to count2 and night to count3. That keeps the behavior in line with SmallPrayWidgetProvider, WidgetHelper and MNPrayerWidgetProvider. I will not add named accessors on the entity, because every other caller uses the count fields directly. The null guard and the == 1 check stay. A test should pin down that in the morning a status with count2 == 1 leads to the free-prayer target while count3 alone does not, that the night branch uses count3, and that a null status goes to the not-prayed path.